When a web page starts a download through the JS bridge, two things go wrong. A file whose md5 does not match still gets a "下载完成" (download finished) notification, while the page is told the download failed. A fresh download can also be taken for one already running, so the user sees "正在下载中..." instead of the start message. The notification should agree with what the page hears, and each new download should be reported as started once.

In onFinishDownload, the notification bar is told the outcome near the top, as soon as the callback runs and only when it is off the main thread. It passes the raw isSucc. The md5 check, which can turn downState false, comes later, so a corrupt file is announced as finished. I'll move the post to after the success and failure branches and pass finished = isSucc && (downState || TextUtils.isEmpty(md5)). That way a download with no md5 to check still counts on isSucc alone. I'm keeping the existing off-main-thread condition. I'd rather compute the value once at that point than patch the early post, because downState is only settled after the check.

The wrong "正在下载中..." toast comes from DownloadCenter. Its worker thread sets STATUS_RUNNING itself, so the caller can see 192 on a brand-new task. That change belongs to the other class: a new task stays pending, RUNNING is set only when an existing task is handed back, and the final status is written under the lock. On my side, the "正在下载中..." toast is shown directly from the bridge thread, which is probably not the main thread. I'll post it through mHandler, as the other UI work here already goes. The test should download a good file and a bad-md5 file. It should check that their notifications read "下载完成" and "下载失败", that exactly two toasts appear, and that the latest reads "已开始下载...".